The view-binding classes for several screens, including the modify-name screen, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings cannot be built. Each binding should read its view IDs from the standard `R.id` entries. It should keep each lookup against the same R class it uses now, so binding finds the same views as before.

The bind method of ActivityModifyNameBinding runs eight lookups inside the labelled `missingId` block. Each lookup stores its ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so `id` names the earliest view that is missing. Every one of those IDs is read from a `ViewIds` member, on either the imported `R` or `com.braviro.mobile.score.R`. The standard generated resource class nests view IDs in `R.id`. These references are probably why compilation fails, and the same pattern shows up in the register, forget-password, scan-code and title-refresh bindings.

The fix is mechanical: replace `.ViewIds.` with `.id.` and change nothing else. I considered pointing every lookup at one R class, but I won't. The `img_password` lookup deliberately uses `com.braviro.mobile.score.R`, and a comment in the register binding says the IDs must match the ones the inflated layout assigns. Switching packages could change which integer each lookup uses, so each qualifier stays as it is. The order of the lookups and the break logic also stay untouched, so the first missing view reported is still the same one.

The other binding classes need the same rewrite, and I still need to search the project for any remaining `ViewIds` references, including ones in `SparseIntArray` setups like `sViewsWithIds`. A test should inflate the modify-name layout and check that binding succeeds. It should also remove one view, such as `btn_submit`, and check that the error names that view.